The live room socket converter drops messages of command 6010001, the intimacy game tips, because the converter's switch has no case for them and returns null. Delegates that show these tips get nothing. Parse these messages so the tips reach their listeners.

Today the converter switches on the command id. For 6010001 it falls to the default branch and returns null, so the intimacy game tips never leave the socket layer. The body carries the tips as a nano proto in body.content. The delegates that handle them probably want the proto itself. Most converters here map the body into an entity class. I plan to return IntimacyGame.IntimacyGameTips parsed straight from the bytes, without wrapping it, because the proto already has the fields those readers need.

A malformed or empty body must not crash the socket thread. I catch the exception, print it and return null, the same way the neighbouring converters handle errors. The caller's handling of a null result still needs a look. A test should feed a valid serialized IntimacyGameTips under 6010001 and check the fields survive the round trip. It should also feed garbage bytes and check the result is null with no exception thrown.